The auto-measurement period screen decides whether a device status reply belongs to its save request by comparing the pending operation type against a bare hex literal, 0xD9, with a redundant mask. This is hard to read, and it can silently drift from the BLE library's own command definitions. The check should rely on the library's named command for setting the period monitor. Save success and failure handling must stay the same.

In onRingMsgEvent, when a BLE_DEVICE_OPERATION_STATUS event arrives, the fragment only reacts if BleManage's getOperationType() equals (0xD9 and 0xFF). It then dismisses the progress dialog and shows a save-failed message when getOperationStatus() is nonzero. The mask does nothing on a literal that already fits in a byte, and the magic number hides intent. The megablelib's MegaBleConfig probably defines CMD_V2_PERIOD_MONITOR_SET as this command, so I will import MegaBleConfig and compare against that constant. Before relying on it, I still need to confirm that its value is 0xD9 and that its type matches what getOperationType() returns. If getOperationType() returns an Int and the constant is an Int, the == comparison compiles cleanly. If the constant is a Byte, it would need converting, and a Byte would also sign-extend 0xD9 to a negative value. I will also update the comment so it names the constant rather than the hex value.

I won't define a local constant, because the library already owns the command code, and a second copy would reintroduce the drift risk. While I'm in the file, I'll collapse onCreateViewBinding into a direct return of the inflated binding, which changes no behaviour. A test should post a status event while the pending operation is the period-monitor set. It should check that the dialog is dismissed, and that the failure message appears only for a nonzero status. With any other operation type, the event should be ignored.